The `bills` helper in ExampleMain creates its own HRBaseServiceHelper and passes the raw entity key "ptmm_teammemberbill" to read team member bills. It should use the project's shared team-member-bill data access, so that entity access lives in one place and the example code follows the same path as the business code.

Today `bills(JSONArray ids)` builds a fresh `HRBaseServiceHelper` for "ptmm_teammemberbill" and queries it. The field list is an empty string, the filter is id in ids, and the order argument is null. Hard-coding the entity key here duplicates knowledge that probably already sits in `TeamMemberBillRepository`. If that repository adds defaults or the key changes, this helper drifts out of step.

I'll route the call through `TeamMemberBillRepository.getInstance().query(...)` with the same empty field list and the same `QFilter` on id. I need to check three things before relying on it. The two-argument `query` overload should exist and return `DynamicObject[]`. It should probably pass no ordering, which matches the old null. It should hit the same entity. I still keep the `HRBaseServiceHelper` import because other code in the file may use it; I'll confirm that. A test should check that `bills` with known ids returns the same objects as before, and that an empty id array still yields an empty result.